The SAN event service only works when the logging toolkit hands it one particular set of implementation classes. Everywhere it traces or logs (construction, sending an event, startup, shutdown, message delivery), it casts the trace and message loggers to concrete toolkit classes first. If the factory ever returns a different logger implementation, the service fails with a cast error, sometimes inside an error handler where it hides the real failure. The service should log through whatever logger the factory supplies, behave the same when tracing is on or off, and stop depending on those implementation classes.

Right now every logging call in this class goes through a cast. The trace-enabled check casts `traceLogger` to `LogEventProducerImpl` to reach `isLogging()`. Entry, exit and text records cast to `CorporateLevelLogger`. Exception records cast to `PDLogger`. The message bundle is set by casting `msgLogger` to `Logger` before `setMessageFile(BUNDLENAME)`. The same pattern covers `traceFactoryLogger` in startup and `msgLogger` in every catch block. The loggers come from `LogManagerFactory.getTraceLogger` and `getMessageLogger`, so the class is betting that the factory always returns objects that are three of these classes at once.

That bet is the problem. Nothing in the field types enforces it, so any other logger implementation breaks the service at runtime. The worst place is the catch blocks. In the send path, a `JMSException` is caught and logged before being rethrown. If the cast in that handler fails, a `ClassCastException` escapes in place of the `JMSException`, and the caller sees the wrong failure. In startup and shutdown the handlers are meant to swallow errors and keep going (startup returns true, shutdown returns true from its catch). A cast failure there turns a logged problem into an uncaught one.

The fix is to call `isLogging`, `entry`, `exit`, `text`, `exception`, `message` and `setMessageFile` directly on the fields. I could instead guard each cast with `instanceof` and skip logging when it doesn't match. That keeps the compile dependency on the implementation classes and silently drops log output for any other logger, which is worse than either working or failing loudly. Wrapping the loggers in a local adapter would add a layer this one class doesn't need. Direct calls are the smallest change and remove the imports of `CorporateLevelLogger`, `LogEventProducerImpl`, `Logger` and `PDLogger`. That only compiles if the declared types of `traceLogger`, `msgLogger` and `traceFactoryLogger` expose all those methods with the same signatures. I still need to check the field declarations and the toolkit's interfaces before relying on it.

The guards should stay exactly as they are. Each call remains behind its null check, and trace calls stay behind `isLogging()`. The constructor comment explains that this check keeps entry and exit records from being built when tracing is off, and that matters for the event argument passed in the send path's entry call. The message bundle still has to be set right after the message logger is obtained, because the message keys used later (`SANEventException_JMSException`, `SANEventMessage_DomainIDNotSaved`, `SANEventService_ready`) are looked up in it. Control flow must not move. The `JMSException` is still rethrown from both send handlers, startup still returns true, and shutdown's finally block still clears the factory and template and sets run status 10.

Beyond the field types, nothing else in the class should need touching. The local variables `corpLog`, `pdMsg` and `pdTrc` disappear along with the casts. Other classes that cast loggers the same way, such as the message and exception handlers, probably deserve a look, but that is separate work.

A test should supply stub trace and message loggers that implement only the interface types, not the concrete toolkit classes. It should construct the service, run startup, drive the send path with a publisher that throws `JMSException`, deliver a message through `onMessage`, and call shutdown. It should assert there are no cast errors, that the original `JMSException` reaches the caller, and that startup and shutdown still return true. A second run with `isLogging()` returning false should confirm that no entry, exit or text records are produced, while message-logger calls still happen.